When the car list screen is recreated, for example by rotation, while the delete-confirmation question is open, the system brings the question back as an empty, broken dialog fragment. The question should close quietly when that happens, and the car should stay in the list.

BuilderDialogFragment keeps the builder-to-dialog function in its creator field. That field is set in code when the question is shown, and the subscriber waiting for the answer is tied to the same instance. When the activity is recreated, the fragment manager restores the fragment through its no-arg constructor. The restored copy has a null creator and nothing listening for its answer, so createDialog has nothing to work with. Passing the creator through arguments won't work, because a function can't go into a Bundle. The cleanest fix is for a restored instance to recognise this early and remove itself.

So in onCreate, if creator is null, I call setShowsDialog(false) so no dialog gets built, then dismiss(). The test should recreate the activity while the question is open. It should then check that no fragment is left under the "JbDialogFragment" tag, that the car is still listed, and that a fresh long-press still shows a working question that deletes the car.